User.Converter still pulls in the yh.CollectionUtils helper just to turn a nullable subscription flag into a plain boolean. That dependency is being phased out across the codebase. The mapping from UserDTO to User should keep its behaviour, with a missing subscription status meaning no TOU.TV subscription, but without relying on that helper.

Today the converter sets hasTouTvSubscription by passing userDto.subscriptionsStatus?.hasActiveSubscription to CollectionUtils.orFalse from yh. Because of the safe call, the value is null when subscriptionsStatus is null, and orFalse probably turns that null into false. The only problem is the dependency on that yh utility. Other files are also moving off such helper packages onto standard or app-local equivalents. I plan to import the orFalse extension from app.util and call it on the nullable Boolean, which reads naturally in Kotlin. Keeping a static-style call from some other utility class would keep the same awkward form and a similar coupling.

The edge cases are a null subscriptionsStatus, a null hasActiveSubscription inside it, and explicit true and false. Only true should give true. I still need to check that app.util.orFalse exists and is defined on Boolean?. A small converter test should pin down all four cases.